When a sticker or text item is selected in MirrorActivity, the selection handler has some small clutter. It casts the sticker with redundant parentheses, and it keeps a local variable that only exists to pass zero to the font adapter. Tidy this up so the code reads clearly. Selection behaviour must not change.

In the selection branch, when the view is a StickerView, the cast is wrapped in an extra pair of parentheses that adds nothing. In the text-view branch, posFont is set to 0, passed once to fontAdapter.setSelectedPosition, and never used again. The loop over fontArray calls setSelectedPosition(i) directly, so the variable does not track anything. The comment above it already explains the reset-then-last-match-wins behaviour. I will drop the parentheses and pass the literal 0 straight to setSelectedPosition.

I am not reworking the loop, for example to break on the first match. That would change which index wins if fontArray has duplicate names, and this cleanup should change no behaviour. A font name that is not in the array should still leave the first item highlighted. A quick check selecting a text with an unknown font, and one with a known font, should show the same highlight as before.